On the promotions page, the coupons and referral menu shows raw entry names ("COUPON", "REFERRAL") instead of readable labels. The rows should read "Your coupons" and "Invite friends", taken from the app's string table like the side menu's rows are. Users currently see internal identifiers, which looks broken. The coupons page's empty list should also show its "No coupons" text.

MenuRows binds only the side menu's app.drawer.MenuItem rows. It casts every item to that type, and label() looks up the text by getting AppResources from context and reading table2. The coupons and referral list comes from ScreenController kind 4 and holds app.items.MenuItem values. That list gets no row binder of its own, so its rows probably show the enum names. I'll register MenuRows for that list in ScreenController rather than write a second binder, since both menus pull their labels from the same table2.

In bind I'll fetch AppResources once and branch on the item's type. COUPON maps to getYourCouponsLabel(), and any other app.items.MenuItem maps to inviteFriends(). That is fine only while REFERRAL is the sole other value. label() then takes the resources as a parameter, so the cast happens only once. The side menu rows must keep their existing text. Related fixes in other files: the settings labels and the coupons empty label use table index 12, because the table's fallback isn't English everywhere. PromotionsPageTest should pin the row texts, in order, as "Your coupons" and "Invite friends". CouponsTest should check that the empty label reads "No coupons" and is hidden once a coupon is listed.